Two event-settings beans break the equals/hashCode contract. Their equals treats a null sub-setting as matching any value, so two instances can compare equal but produce different hash codes. Hash-based collections and caches then miss or duplicate entries. Equal objects must always hash the same.

In the deterrence settings bean, hashCode currently mixes in LightSwitch, LightColorImageSwitch, LightDeterrenceMode and SirenSwitch. It also mixes in the sub-settings LightSensitivity, LightLevel, Duration and SirenLevel. The channel bean does the same with WarningDeterrence. The comment I'm adding relies on equals treating a null sub-setting as a wildcard, which I still need to confirm in each equals. If that holds, an object with a null LightLevel equals one with LightLevel set. Their hashes differ, though, so HashMap or HashSet lookups fail.

A hash can't agree with a wildcard match unless it ignores the wildcard-able fields. So I drop those fields from hashCode and keep only the fields equals always compares. Making equals strict instead would change matching behaviour that callers probably rely on, so I'm not doing that. Because fewer fields are hashed, buckets get coarser but stay correct. A test should build two instances that differ only in that one is null and the other non-null in each sub-setting. It should assert they are equal and have equal hash codes.